When a site is selected while multi-select is on, `ActionHandler` builds the one-item selection list through `ActivationCodeRepo.listOf`, a helper that has nothing to do with list building. The selection should come from the standard single-element list helper, so this click handler no longer depends on an unrelated repository class.

In case 4, the handler writes a new value into the selection `mutableState`. When `viewModel` is non-null and `multiSelect` is true, it replaces the selection with a list holding only `siteView.getId()`. Otherwise it calls `X1.r_2.z0` on the current list and the id. The single-id list comes from `ActivationCodeRepo.listOf`, which ties selection code to an activation-code class for one trivial helper. That probably breaks once that class loses or changes the helper. Related files are also moving off oddly placed helpers in favour of named owners, so this fits.

I will call `kotlin.collections.CollectionsKt.listOf` with the boxed id and leave both branches and their condition as they are. I won't touch the `z0` branch because it isn't part of this problem. A test should check that with `multiSelect` set, the state ends up as a list holding exactly the clicked id. It should also check that a null `viewModel` still takes the `z0` branch.